The poker table screen can crash with a null pointer while it updates other players' avatar overlays if no match is currently active, for example between hands or right after a match ends. The update should simply skip that case instead of crashing the client.

The condition that decides whether to act on an opponent's avatar overlay first checks that the overlay image is visible and that the player's entry in table.getTablePlayers() is greater than zero. It then calls KLPoker.getInstance().getMatch() several times, to look up the match player by seat, check that the player is present, and check that the status is neither LEAVE nor FOLD. When getMatch() returns null, probably because the table outlives a match or no match has started yet, the first of these calls throws.

The smallest fix is to add a getMatch() != null check in the same && chain, right before the first dereference. Short-circuit evaluation then leaves the whole condition false when there is no match, which fits the meaning of "not an active, non-folded player". I keep the repeated getMatch() calls rather than caching the match in a local variable, so the change stays small. The other calls to getMatch() elsewhere in this file still need a look for the same problem. A test should run this update with a visible overlay, a positive table entry and no current match, and confirm that nothing is thrown and the branch is skipped.